The incident list row holder no longer fits the shared data-binding list holder base, which now takes both a model type and a binding type and expects a `bind` override. The incident list should compile and render its rows again, with the model typed as `XMIncident` throughout.

Right now `IncidentListViewHolder` extends `MviListViewHolder<XMIncident>` with a single type argument and overrides `render`. The base now declares `MviListViewHolder<M, out B : ViewDataBinding>` on top of `ViewHolder<M>`, so both the supertype and the override are wrong. I'll pass `IncidentListEntryBinding` as the second argument and rename the override to `bind(model: XMIncident)`. That keeps the existing body: the root tag holds `incident.id`, and dates go through the per-holder `dateFormat` set to the default locale. The sibling holders (events, collaborations, absences, affected groups) are moving to the same two-argument shape, so this one should match them.

I'll also switch `binding.entry = entry` to `binding.setEntry(entry)` to match the other holders. The adapter's `createViewHolder` probably needs to return `IncidentListViewHolder` so its typed generics line up. A test should bind an `XMIncident` and check that the root tag equals its id and that an entry is set on the binding.